The PowerPoint merge code names its integer parameter `clonableIndexes`, the same name as the list of indexes it produces. That makes the constructor and `addMergeBlock` read as if they take a collection. Readers should be able to tell from the name that they pass a count.

The block constructor of PowerPointMergeAction takes an int called `clonableIndexes` and forwards it to `setClonableIndexes`. That method loops `index` from 1 while it is below that int, and adds `getTemplateIndex() + index` to the `_clonableIndexes` list. So the int is a count, but it shares its name with the list field and the getter that return it. `addMergeBlock` in PowerPointMergeActionArray passes a parameter with the same misleading name. I'll rename the parameter to `clonableIndexCount` in the constructor, in `setClonableIndexes` and in `addMergeBlock`. I'll leave the private setter's name alone, since it is private and does fill the list.

Behaviour doesn't change. The loop still starts at 1 and uses a strict less-than. A count of 1 or less still adds nothing, which is probably intended because the template slide itself isn't cloned. While I'm in the array class, I'll also rename `setIsMerging`'s vague `trueOrFalse` parameter to `merging`. Callers pass positional arguments, so nothing else needs to change. Existing tests covering the indexes produced for a given count should pass unchanged.